When a cheat pack's own address fails, the download falls back to a GitHub raw address and a jsDelivr mirror that are hard-coded in the task. The fallback should use the catalogue repository's configured address and mirror. That lets a test server or another repository serve the packs without code edits, the same way it serves the index.

In the suspend task, the download loop tries three addresses in order: the entry's own url, then a fixed GitHub raw base plus the relative path, then a fixed jsDelivr base plus the relative path. The relative path comes from replacing "/EmuCoreV-Cheat/main/" in the url with "files/<titleId>.psv". CheatCatalogRepository now reads its base from the "emucorev.cheats.url" system property and its mirror from "emucorev.cheats.mirror", and it builds the index from that base. So the hard-coded strings here would send pack fallbacks somewhere other than where the index came from.

I'll keep the same loop, order and relative-path logic, and swap only the two literal prefixes for baseUrl() and mirrorUrl(). The defaults equal the old literals, so normal behaviour stays the same. Both methods are static, so I call them directly rather than through an instance. Both are expected to end in a slash, so plain concat still works.

The test should point the catalogue at a local folder and give a pack whose own url cannot be reached. It should then check that the pack still installs from the configured base.